The bookmark panel shows its own seek bar. Dragging that bar and letting go should move playback to the chosen point, the same way the main controller's seek bar does. Users expect to scrub from inside the panel without closing it first. We need a regression test that pins this down: dropping the panel's bar at three quarters of a two-minute file should put playback near ninety seconds.

The panel from openBookmarks puts a SeekBar as the first child of the view with id media_controller_bottom_seekbar_area. Its listener probably comes from the controller's shared seek logic, but nothing checks that a drop on this bar actually reaches the ExoPlayer. I'll test it the way a user drags. I get the listener through the Robolectric shadow, call onStartTrackingTouch, set the progress to three quarters of getMax(), then call onStopTrackingTouch. Calling seekTo directly would skip the wiring I care about. With seconds set to 120, the expected position is 90000 ms. I allow 1000 ms of tolerance because seeks may snap to sample boundaries.

Timing is the tricky part. The player has to reach STATE_READY before the seek means anything. Otherwise the duration may be unknown and getMax or the progress-to-time mapping could be wrong. So after opening the panel I poll the playback state. Each pass sleeps 10 ms and idles the main looper for 10 ms, up to 500 passes. I pause the player first so the position doesn't drift past the target before the assertion. No production code needs to change for this test.